The view binding classes call Butter Knife helpers through unclear short names such as Utils.f and Utils.c, alongside Utils.findRequiredView. These bindings should use the library's real, readable helper names. That makes them understandable and keeps them consistent with the API they depend on.

In EvidSearchActivity_ViewBinding the constructor binds tvSearchTips, recyclerView and etSearch through Utils.f. It passes the source view, the id, the quoted field description and the target class. In the same constructor layoutSearch already goes through Utils.findRequiredView. The short name f is unclear, and it matches the argument shape of Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. I'm swapping each f call for findRequiredViewAsType with the arguments unchanged, so the ids, field descriptions and classes stay exactly as they are. I'm not rewriting these calls into findRequiredView plus an explicit cast, because the typed helper is the one that fits a single lookup and cast.

This can't be done in one file only. The sibling bindings use the same f and c helpers. AreaSelectedActivity, IdTypeSelectedActivity, NewAddressActivity, OrgContactChangeActivity, OrderManageActivity and OptionFeedbackActivity all need f turned into findRequiredViewAsType and c into castView. Some of those files also import the unclear annotation names androidx.annotation.i and w0, which should become CallSuper and UiThread. I still need to check the remaining binding classes for the same pattern. A check should confirm that every binding compiles against the real Butter Knife Utils. Each activity should still bind its fields, and a wrong id should still fail with the quoted field name.